The `toTask` method on `SyladorColors` hands back its own `PendingTask` wrapper rather than the standard Google Play services `Task`. Callers have to adapt or cast the result before they can chain it with other Play services work. The method should return a genuine Play services `Task`, so the result plugs straight into standard task APIs.

Today `toTask` casts its argument to a `Bundle`. If the bundle is non-null and has the "google.messenger" key, it returns `ComposeTraceUtils.completedTask(null)`. Otherwise it returns `completedTask` of the bundle itself. In both branches the result is declared as `PendingTask`. The logic is fine; the problem is the declared type, which keeps callers away from the standard Play services continuation machinery. The `messagingCode` local is read but unused, and I'll leave it alone.

The fix is to import `com.google.android.gms.tasks.Task` and change the return type and both locals to it. I could wrap the old `PendingTask` in an adapter, but that leaves two task types side by side. `ComposeTraceUtils.completedTask` must return a Play services `Task`, and the interface that declares `toTask` needs the same signature. Both changes probably belong in other files. Related marker types are also being rebased, for example `NamedMarker` now extends `TaskContinuation`. A test should check that both branches yield a completed task: the one with the messenger key has a null result, and the other has the original bundle as its result, including when the bundle is null.